Code that hands a method call to a registered runtime patch does so inconsistently. Some classes, such as the presenter base class, call the patch through one method name, and others, such as the MVP base activity, call it through a different one, though both do the same job with the same arguments. A single patch object therefore cannot serve every instrumented class, and anyone writing or reading patches has to know which name each class uses. Every instrumented class should reach a registered patch through one common entry point, with indices, arguments and results unchanged.

In the presenter base class, every public method starts with the same guard. It asks PatchDispatcher.getPatch for class id 2355 and the method's index, from 1 to 19. If a patch is registered, it calls accessFunc on it with that index, an Object array of the arguments, and this. Getters such as getContext, getActivity and getResources cast and return the result. Void methods such as showToastMessage and dissmissDialog return right after the call. The lifecycle hooks from onCreate through onRestoreInstanceState have no early return after the call. The MVP base activity uses id 1268 and makes the same kind of call, but through accessDispatch. Other activities, such as the bus and flight screens, use accessFunc.

The cause is that one operation has two names. Both take an int index, an Object array and the receiver. Only the method name differs, and nothing in the call sites explains why. As a result, whatever type getPatch returns has to expose both names, or the classes have to be split by which name they expect. I want one name everywhere, and I am choosing dispatch.

I could add dispatch as an alias next to the two old methods and leave the call sites alone. That would keep three names alive and solve nothing. I could also pick one of the two existing names. But accessFunc and accessDispatch each suggest something more specific than what happens, and renaming only half the classes would still touch the same files. So I am renaming every call site to dispatch and keeping everything else in each guard exactly as it is.

Some details must not change. The index passed to dispatch must keep matching the index passed to getPatch in each guard, and the comment saying the next new method takes index 20 still holds. The boxing must stay the same, because patch code unpacks the array by type. The time value in showProgressDialog goes in as an explicit Long. The focus flag goes in as a Byte holding 1 or 0, not as a Boolean. The request and result codes in the activity-result hook are autoboxed to Integer. The casts to Context, Activity and Resources stay on the returned value. Each guard still calls getPatch twice, and I am not changing that here. Nothing about which methods return early or fall through should change either.

The rename has to reach every instrumented class at once, including the ones I am not editing by hand in this file. Any class left calling accessFunc or accessDispatch will fail to compile once those names are gone, and if they are kept around it will quietly depend on them. The type that getPatch returns needs to declare dispatch with the same signature. Existing patch implementations that define the old methods probably need the same rename, and I still need to look at how they are generated or written.

A test should register a stub patch for a few indices and confirm a few things. The stub should receive the matching index, the receiver, and arguments of the expected boxed types: Long, Byte and Integer. For getContext or getResources, the stub's return value should come back to the caller unchanged. With no patch registered, each method should run its normal body.